On the comodato product screen in view "2", a name search followed by the "Con stock" stock filter loses the search. For example, searching "Freezer" correctly narrows the list to one product, but pressing the stock filter afterwards brings back every comodato product. The filter should apply on top of the search so the user can combine the two without retyping the search.

Today the stock filter handler starts a ProductLoadTask, which relies on the stored lastQuery, and only after that clears searchView and codeSearchView with setQuery("", false). Submit false keeps onQueryTextSubmit from firing, but onQueryTextChange("") still runs. It probably empties lastQuery and posts a delayed search on handler, so the search the user typed is gone by the time the reload reads it, or the posted search overrides it. The load-finished path clears the same fields, so the search is wiped there too.

I won't stop clearing the fields, because the screen expects them emptied after every load. Instead, both places save lastQuery before clearing, restore it afterwards, drop the scheduled search with handler.removeCallbacksAndMessages(null), and reset cargando. In the filter handler the ProductLoadTask then starts only after the restore, so it reads the kept text. Since lastQuery now lasts across loads, the screen's initialisation has to reset it to "" so a new screen starts with no search. A test should open the screen in view "2" with FILTRARSTOCK enabled, wait for the two comodato products, and submit "Freezer" until allProducts has one item. It then clicks filter_stock, waits for currentTask to reach FINISHED, and asserts that the single product is still "Freezer horizontal".